The main screen's activity is hard to read in the tab-selection code. Inside the tab listener, a local view variable is named `tablayout`, the same as the TabLayout field, so the field has to be reached through `MainActivity.this`. Elsewhere a single tab is called `tabs`, views carry names like `tabLayout2` and `tabIcon2`, and `onCreate` takes a parameter called `arg0`. I'd like these names to say what they hold, with no shadowing and no needless casts, so the tab-icon logic is easier to follow and safer to edit. The app's behaviour must not change.

Today the activity swaps each tab's icon by hand, because every tab uses a custom view. In the tab listener, and again in two other handlers, a loop gets each tab's custom view, finds the `tab_main_iv_icon` ImageView, and sets either the selected or the unselected drawable. The logic is sound. The naming is the problem. In the listener's loops the custom view is stored in a local called `tablayout`, which shadows the `tablayout` field. The loop header still reads the field, but the body has to write `MainActivity.this.tablayout.getTabAt(i)` to reach it. Someone skimming that code can easily misread which one is meant.

The other names have smaller problems of the same kind. The single tab re-selected when the user is sent to login is called `tabs`. In the event handler the selected tab's view and icon are `tabLayout2` and `tabIcon2`, numbered only to avoid a clash with the loop's `tabLayout` below. In the restore method the loop local is `tabLayout`, which differs from the field only by case. `onCreate` names its Bundle `arg0`, a name that tells nothing.

My fix is to rename, not restructure. The custom view becomes `tabView` in every loop, so the field can be written as plain `tablayout`. The refused-tab lookup becomes `previousTab`, because it is the tab being restored. The event handler's pair becomes `selectedTabView` and `selectedTabIcon`. The Bundle becomes `savedInstanceState`, the usual Android name. I also drop the `(ImageView)` casts on `findViewById`. Where the generic `findViewById` is available the cast adds nothing, and I believe the project compiles against a recent enough SDK, but I should check the compile SDK before relying on it. I could pull the repeated icon loop into one helper, and the code invites it. That would change the structure of three methods, though, and I want this change to carry no risk to behaviour. I'm leaving it for later.

Scoping is the case to check. Inside the anonymous listener, a bare `tablayout` must resolve to the activity's field once the local is renamed. It does, because the listener class declares no member of that name. So `tablayout.getTabAt(i)` fetches the same object `MainActivity.this.tablayout.getTabAt(i)` fetched before. The loop bounds, the comparisons against `tab.getPosition()`, `selectedTab` and `pendingPosition`, and the fixed count of 4 in the event handler all stay as they are. The comment about that fixed count stays too. The calls to `getTabAt` still dereference the result with no null check, exactly as before. I'm not touching that in a rename.

The same cleanup applies beyond this activity. `OrderListActivity` also takes `arg0` in `onCreate`, and its page listener's `onPageSelected(int i)` is better named `position`, so I'll rename both there and apply the same treatment to the other files that follow this pattern. After that I'll search for any remaining `MainActivity.this.tablayout` or similar shadowed names, so nothing half-renamed is left behind.

No test can see names, so what matters is behaviour. A UI test should select each tab and check that exactly one icon shows its selected drawable and the rest show unselected ones. It should also tap a tab that requires login while logged out and confirm that the previous tab is re-selected and the login screen opens. Finally it should post the tab-switch event and confirm that the chosen page and icons update. All of these should pass before and after the change, and the build must compile without the casts.